A doctor account signed into the smart pharmacy has no working way to review the prescriptions they have issued. The issued-prescriptions screen should split the doctor's prescriptions into one tab per kind, each listing only the prescriptions of that kind, such as the in-store kind (list type "1"). Tapping a row should open the electronic prescription showing the patient name, the prescription number and one row per prescribed item. Doctors need this to check what they prescribed. The flow also needs an automated job so it stays working.

The account-jobs test class already covers pharmacy "我的" flows. It logs in with `pharmacyMine` and follows opened activities with `AppRun.follow` and `AppRun.waitFor`, as the settings and logout job does. There is no job yet for the doctor's issued prescriptions. Normally the screen is reached from a "我的处方" entry on the pharmacy's mine page, but a doctor's mine entries do not include it. So for a "shopdoctor" login I cannot navigate there by clicking. I need a way to launch `MyIssuedPrescrActivity` directly from the mine fragment's activity, probably a static `start(Context)` that builds the intent. That beats changing the doctor's mine entries just to suit a test.

To check the lists per kind, the test has to reach into the screen. I plan to expose the tab adapter on the activity, so the test can wait until the tabs exist. On each `MyIssuedPrescrFragment` I want to expose its `listType`, its `adapter` and its `recyclerView`. The test can then pick the fragment whose list type is "1" from the fragment manager and wait until that list holds exactly one item. A wrong filter would show up as a different count. These fields may already exist under other names or as private fields. That still needs a look, and they may need to become package- or test-visible.

Tapping the first row must start `ElectPrescActivity` with that prescription's data. To check the result I want `nameText`, `prescriptionNoText` and `goodsContainer` reachable on that activity. The header text uses the formats "姓名:" and "处方编号:", so the assertions can compare the full strings. The goods container should get one child per prescribed item. The name loads asynchronously, so I wait on it with `contentEquals`, and only then check the number and the child count.

The test should fix three things. The kind-"1" tab holds exactly one prescription for this doctor. Opening it shows 王五 as the patient and EP6301 as the number. Exactly one goods row is rendered. The mock or fixture data for "shopdoctor"/"doc123" probably has to include that prescription, which is another file to update. I call `forgetOpened` before each launch so `follow` picks up the new activity rather than a stale one.